Some CompositionLocalProvider calls, in UiComponents and elsewhere, wrap the content lambda from W.j_2.d in a redundant explicit cast to kotlin.jvm.functions.Function2. The cast adds noise and hides the real argument types. We want the calls cleaned up with behavior unchanged.

Right now UiComponents builds a `provided` array with the actions, account and scope locals. It then passes that array to CompositionLocalProvider along with a content lambda from W.j_2.d(2039222743, new ProvidedContent(...), composer), the composer, and 56. The lambda is cast to kotlin.jvm.functions.Function2. If the value W.j_2.d returns is already assignable to the parameter, the cast does nothing at runtime and only clutters the call. I should confirm that return type before removing the cast, because if it is wider, the cast is needed for compilation.

I prefer dropping the cast over keeping it or adding a typed local, since either of those keeps the noise. The same pattern appears in GameUi's theme call. There I also drop the extra parentheses around the O.q0_2 array literal, so both sites read alike. Other CompositionLocalProvider call sites probably need the same look. Nothing functional changes: same key, same content object, same flags. A test should check that the provided locals still reach the content, and that the project compiles.